The input-actions test that checks the task action routes to task creation with the session extras sets up ARouter by hand. It instantiates a generated route-group class by name and then reflectively calls a private afterInit method on ARouter's internal launcher class. That ties the test to generated class names and private internals of the routing library, so it is brittle and hard to read. The test should register the host's routes the way the host app does and still prove the same routing behaviour. The imports in a few test files should also be tidied.

Today the test calls ARouter.init(app) and adds the generated ARouter$$Group$$arouter group directly. It then adds a group mapping "/message/create/task" to a plain Activity. After that it looks up "com.alibaba.android.arouter.launcher._ARouter" with Class.forName, makes its private afterInit method accessible and invokes it. The test therefore depends on a generated class name and on a private method signature. If the library or the annotation processor changes either one, the test breaks even though the routing under test still works.

The host side has a Host.registerRoutes() entry point. It probably does the built-in route registration and the post-init step that the reflection was doing. I'll call it in place of the manual group and the reflective afterInit, and keep the explicit "/message/create/task" RouteMeta, because the embedding app owns that path. Writing a new test-only helper would duplicate what the host already does. I still need to check that registerRoutes doesn't re-run init, and that it doesn't clash with the route group added right after it. The registration order may matter if afterInit-like work has to happen after all groups are in.

Once the reflection is gone, the java.lang.reflect.Method import is unused and goes. I'll also sort the IMApplication, R and Config imports here and in two sibling test files. The test should still pin down that the task action starts the /message/create/task activity, carrying the team and account extras for "team-7" and "acc-mum".